In the email content display screen, the local variable that holds the chosen message body before HTML processing is named `c`. That name says nothing about what it holds. It should get a descriptive name so the rendering path is easier to read and maintain. Behaviour stays exactly the same.

When the model's text does not start with the "JeOW0ix" marker, the activity picks a body string from the model. It takes the first non-empty of `text`, `hyperContent` and a further fallback, or an empty string. It passes that to `HtmlHelper.processContentHtml`, rewrites cid image URLs and loads the result into `webEmailContent`. The intermediate value is called `c`, which forces a reader to trace the `when` block to learn what it is. I'm renaming it to `body` because that states its role. A longer name like `contentText` risks confusion with the nearby `content_data`. This matches the cleanup of `t`, `b` and `m` elsewhere in the mail code.

This is a rename of a local scoped to the else branch. Only its declaration and its single use in `processContentHtml` change. The selection order, the nullable type and the encrypted branch through `saveDecryptTextMessage` stay untouched. No test is needed beyond confirming the screen still compiles and renders the same HTML.